The novel update service and the small tasks around it refer to the same members by different names: the listener, the state reset, the result report, the timeout runnable and the last-check timestamp. Some names, like `access$2100`, are unclear. This makes the check-update flow hard to follow and risky to change. I want one consistent, descriptive set of names across these helpers, with no change in behaviour.

Today `UpdateFinishTask` does four things in order. It stores the current time in seconds as `lastCheckTime`. It removes `timeoutRunnable` from `mHandler`, then calls `resetState`. When `updateCount` is -1, it calls `listener.onCheckUpdateFinish(requestId, 3, 0)` and then `notifyUpdateResult(service, 3, 0)`. Otherwise it reports `(0, updateCount)`. The sibling tasks reach the same service through other names: `updateListener` with `checkTarget`, `checker` or `updateChecker`, `cancelled`, and `access$2100`. I am renaming everything in one pass: `lastUpdateTime`, `stallCheckRunnable`, `markFinished`, `checkUpdateListener` with `updateProgress`, and `finishCheckUpdate`. A partial rename would leave the inconsistency in place.

The order must stay exactly the same. The stall runnable is removed before the service is marked finished, so the timeout cannot also report for this check. The -1 case still maps to code 3 with 0 updates, and the listener is still only called when it is non-null. The service class and the other tasks that use these members also need updating in the same pass. Tests should confirm that the listener arguments and result codes are unchanged for both the -1 case and the normal case.